When a reminder falls due, the alarm popup does not appear on Android 8 and later, so users never see their train reminders. The popup should float over other apps on current Android versions just as it does on older ones. When sound is enabled, the alarm sound should also play reliably along with it.

AlarmScheduler builds the alarm window's layout params with TYPE_SYSTEM_ALERT. It is not focusable and not touch-modal, it is centred, and it sizes itself to its content. From API 26 onward, apps can no longer use that type for windows drawn over other apps, and the system rejects it, so the popup is probably refused when it is added. Android requires TYPE_APPLICATION_OVERLAY there. I will choose the type with a check on Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT on older releases, where the overlay type does not exist. The format and the flags stay the same.

The sound branch takes the ID for key 1 out of soundPlayer.soundIds itself and passes that ID to playSound. Since playSound now resolves the key on its own, I pass it the key 1 and stop poking into the map. Otherwise the key gets looked up twice and the wrong value is played. I still need to check that AlarmSoundPlayer's playSound really takes the key. The new AlarmServiceTest should confirm that a due reminder adds a RemindTaskView window with the right title and message. It should also confirm that the alarm is not due again, and that clicking the left button removes the window.